The ad view class should build cleanly and keep a consistent impression counter. Today the declaration and the reset of that counter on attach use a different spelling from the rest of the class. The counter should be declared once, used under one name throughout, and reset to zero with the click counter whenever the view is attached.

Right now GHAdView declares `impressions_sum` next to `clicks_sum`, and `onAttachedToWindow` resets both to 0 before calling `registerUserInfoStatsAUStart` on `mAdView`. The code that increments or reads the impression counter probably uses the spelling `impresions_sum`. If so, those references point at a field that does not exist and the class will not compile. I still need to grep the whole file to confirm every use.

I could rename the other uses to the correct spelling instead. But that would touch every increment and read of the counter. Aligning only the declaration and the reset is the smaller change, and it affects no other file. The cost is that the field name stays misspelled, which I accept for consistency here. After the rename, the class should compile. A test should check that re-attaching the view sets both the impression and click counters back to zero.